RtcManager does not compile against the current VoiceCallStateMachine because it still calls obtainEmptyMessage, which the state machine no longer exposes. The error and call-limit request callbacks need to build their messages through the state machine's current API so the call flow builds and runs again.

In RtcManager, both the onError handler and the success path that reads CallIsLimitedOutData ask VoiceCallStateMachine for a blank Message via obtainEmptyMessage. They then fill in what (144 for request type 101 on error, 142 when redial is disabled) and obj, either the ret message or the CallIsLimitedOutData. The state machine's API has been renamed to the Handler-style names: obtainMessage, sendMessage, sendMessageDelayed, and getCurrentState now returns IState. The other callers are being moved over to match, so RtcManager is one of the files that no longer compiles. The fix is to use the no-argument obtainMessage, which I expect to return the same kind of blank message. I keep the what/obj assignments and the branching as they are.

I should confirm that obtainMessage() with no arguments exists on the state machine and hands back a fresh message tied to its handler, like the old call did. I should also grep the rest of this class for any other uses of the old method names. A test should check two things: an onError with type 101 delivers what 144 with the ret message as obj, and a call-limit response with redialEnabled false delivers what 142 with the data object.